ButtonPanel no longer fits the input API the rest of the UI has moved to. InputListener now uses controllerConnected, controllerDisconnected and handlesKeycode, and its button events are InputEvent. ButtonPanel still overrides connected, disconnected and scrolled, takes ButtonEvent, and delegates to InputListenerDefaults. Its unused style local is also still typed ColorStyle. The panel should follow the current interface and the shared no-op input behaviour that SidebarMenu and ListMenu already use, so it compiles and every panel handles input events the same way.

ButtonPanel implements InputListener and UiElement, but its overrides follow an older contract. connected, disconnected and scrolled(int) no longer match anything on InputListener, which declares controllerConnected, controllerDisconnected and handlesKeycode. onButton and triggerButton take a ButtonEvent, but the interface passes an InputEvent. The InputListener bodies forward to InputListenerDefaults, and the other listeners, SidebarMenu and ListMenu, are moving off that class onto NullInputHandler. In the constructor, the local `style` is declared as ColorStyle but assigned from Colors.defaultStyle. That should be typed CColor from com.drasavo.utils instead, though the comment notes the local is never used.

I am renaming the overrides to the interface's names and switching the parameter types to InputEvent. Each InputListener body will delegate to the NullInputHandler method that the interface defaults now call. keyDown goes to consumesKey, keyUp to consumesKeyUp, triggerButton to consumesButton and priority to allowsInput. The two controller hooks go to onControllerAdded and onControllerRemoved, handlesKeycode to consumesKeyTyped, and addButtonTips to consumesAxis. That last pairing is odd, but it is the pairing the interface default uses, so I follow it rather than invent another. onButton keeps delegating to UiElementDefaults, only with the new event type. UiElementDefaults.onButton probably needs to accept InputEvent, so I still need to check that.

Since InputListener is gaining default methods, I could simply delete these overrides. I keep them explicit for now so ButtonPanel reads like its siblings SidebarMenu and ListMenu, and because they make the panel's "consume nothing" stance visible. Any ButtonPanel subclass that overrides the old names or ButtonEvent signatures also has to be renamed, or those methods silently stop being called. I need to search the project for them. A test should call keyDown, keyUp, triggerButton and handlesKeycode on a bare ButtonPanel subclass and check they return what NullInputHandler returns. Per the interface's doc, that means nothing is consumed. The test should also check that controller connect and disconnect hooks run without error.